The track-engineer screen casts the result of every findViewById call, even where the target type already makes the cast unnecessary. The IDE and lint flag these as redundant, which clutters the warnings and hides real issues. The sibling Support Now screens are getting the same cleanup. This screen should drop the needless casts and any import they leave unused. Nothing the user sees should change: the header, the insets and the request id and open-time labels should behave as they do today.

Right now `onCreate` passes `(LinearLayout) findViewById(...)` into `YOUUtils.applySystemBarInsets` and `applyNavigationGestureInsets`. The label code assigns `(TextView) findViewById(...)` to `txtView` and `txtViewStatus`. Since `findViewById` is generic on the SDK level this project probably compiles against, the declared variable type or the parameter type drives inference, so these casts add nothing. Once the two `LinearLayout` casts go, nothing else in the file seems to use that class, so its import becomes unused and should go too. I still need to check the parameter types of the two `YOUUtils` methods. If they take `View`, the layout no longer needs those ids to be `LinearLayout` at all. If they take `LinearLayout`, inference still checks the type at the call.

I keep the casts where the result is used straight away, as in `((TextView) findViewById(...)).setText(...)`. With no target type there, `T` would resolve to `View` and `setText` would not compile. Going further, such as caching views in fields or moving to view binding, is more churn than a warning cleanup needs. Runtime behaviour should be the same. The request-id and open-time labels still take the layout text and append a space and the value. A check should confirm the build compiles cleanly with no new warnings, and that the screen still shows both labels with the request id and timestamp appended.